On the place detail screen, the info table does not always show what a place's intro data actually contains. For some content types, a row gets a different field than the one the type provides. For example, an attraction's experience guide or a cultural facility's scale never appears, and an unrelated value fills its slot. Each content type should show its own intro values in its info rows, each under a visible label. A row the type does not use should be hidden together with its label, so users never see an orphaned value or label.

In DetailActivity, each content type has its own block that fills infoValue1 through infoValue14 from getters on the Forecast passed in. Some fields fall back to "-" when empty, others when they equal a string resource. In one block, infoValue1 reads getCapacity and infoValue2 reads getUseFee, and right after that the block sets infoRow1, infoRow2 and infoRow3 to GONE. In another block, infoValue14 reads getSpendTime. The intro fields a type sends therefore land in the wrong slots or never get read. The probable cause is that these getter assignments drifted away from the label each row carries. The fix is to point those rows at the matching getters: getSunrise for infoValue1 and getExperienceGuide for infoValue2 in the first block, and getScale for infoValue14 in the second. The block near line 917 probably needs the same treatment for the lodging and restaurant fields, and I still need to check it row by row.

I'd rather not write one assertion per binding field, because that only repeats the mapping it is supposed to check. The test should feed real intro JSON through the fake server for each content type. The types are 12, 14, 15, 28, 38, 32 and 39, with keys such as expguide, scale, subevent, openperiod, opendateshopping, checkintime, roomtype, refundregulation, firstmenu, treatmenu and reservationfood. For each one, the test starts DetailActivity and checks that every distinctive value ends up on screen with a label. Each place is a copy of the first server place with its own contentid (3100000 plus the type), its own contenttypeid and a fresh intro object. That way each launch resolves to the intended type and no intro data leaks between types.

The label lookup has to match the layout. I walk the TableLayout view_030f and find a shown TableRow whose last TextView's text equals the value. If that row has more than one child, the label is its first cell. If it has only one child, the label sits in the row above, so I read the first cell of the previous row. When nothing matches, the helper returns "", and assertNotEquals against "" fails with the expected value in the message. The isShown check matters because hidden rows can still hold stale text.

The values are deliberately unique strings, such as "Hanji class at 2 pm" and "Buckwheat noodles", so a match can't come from a default "-" or from another row. A remaining edge case is a row the type lacks. After the last launch, which is type 39, infoLabel8 must not be shown, which confirms that a hidden row takes its label with it.

Forecast also gains a getDisplayName accessor alongside getCapacity. Whether any of the remapped rows should use it is something I still need to look at. The test's new imports cover JSONObject, the table widgets and assertNotEquals.